When the banner fragment's view is recreated while the fragment instance survives, loading the banners again appends a second set, so the carousel shows duplicate entries. Each new view should show exactly the three banners once, however many times the view is rebuilt.

Right now `loadBanners` calls `addBanner` three times, and `addBanner` builds a `FragmentC7Banner` and appends it to `banners` without checking for duplicates. The doc comment on `addBanner` even says that calling `loadBanners` twice leaves six entries. The fragment can outlive its view. So if `loadBanners` runs again for a fresh view, probably from view creation, the list keeps growing. The fix is to empty `banners` at the start of `loadBanners`. That way every call rebuilds the same three entries.

I could make `addBanner` skip entries it already has. But that means comparing banners by resource and title, which is fragile, and it changes a method that is meant to append. Clearing in `loadBanners` keeps `addBanner` a plain append. I also update its comment to say that `loadBanners` empties the list first. It still needs a look whether the adapter holds onto the old list and must be told the data changed. A test should call `loadBanners` twice and check that `banners` holds exactly three entries, in order.